The email service chooser screen and several auth classes refer to nested types in a form the Java compiler does not accept as a reference to a member type: Log$LogConfig, Log$Level, Authenticator$Type, EmailServiceResources$MailServiceResources and MailServerParametersRequest$ENUM_INVALID_FIELD. Because of this the module does not build. We need these classes to compile against the real nested types, while keeping the chooser's behaviour exactly as it is now: service list order, login routing per service, and per-class logging levels and tags.

Right now the chooser activity names its nested types with a dollar sign between outer and inner name. That covers the logging annotation and level on the class, Authenticator$Type in the OAuth checks and in the startLogin calls, EmailServiceResources$MailServiceResources in loadServices and onServiceSelected, and MailServerParametersRequest$ENUM_INVALID_FIELD in the onInvalidFields signature. In source, javac resolves a name like Log$Level as a top-level class literally called that, not as the member Level of Log. So every one of these references fails to resolve. The imports of ru.pelraro.util.log.Log$Level and Log$LogConfig point at types that do not exist as such.

The fix is to spell each of these as a qualified member reference: Log.LogConfig, Log.Level.D, Authenticator.Type.OAUTH and OUTLOOK_OAUTH, EmailServiceResources.MailServiceResources, and MailServerParametersRequest.ENUM_INVALID_FIELD. The imports then bring in only the outer types. The Log import ends up repeated, which javac ignores for an identical single-type import. I could instead import each nested type directly and use simple names like Level or Type. But Type and Level are generic names, and keeping the outer class in front makes it clear which enum is meant. That matters most for Authenticator.Type, which sits beside account-type strings throughout the activity.

This is not limited to one file. The Authenticator class itself uses Authenticator$ValidAccountTypes, Authenticator$Type and Request$ResponseStatus. AuthErrors and ExternalOAuthStrategy carry the same broken annotation. The Log class uses Log$Level inside its own v/i/d/w/e checks and in getLog, and its javadoc example shows the dollar form. Log also needs the nested Level enum and the LogConfig annotation declared as members so the dotted names resolve. LogConfig probably needs runtime retention, since getLog reads it through clazz.getAnnotation; without that it would silently fall back to ALL. Other classes using the same pattern still need a search across the project.

Behaviour must not move. In loadServices I am only changing the element type: the parse loop, the file-order listing, keeping partial results on a parse error, and the uncaught valueOf exceptions all stay as they are. onServiceSelected keeps its switch, with HOTMAIL and OUTLOOK going to OUTLOOK_OAUTH through the LOGIN_FRAGMENT lookup and everything else going to startDomainLogin with getLoginType. The OAuth branch still sends only the plain OAUTH type through shouldReturnResult. onInvalidFields stays an empty override; it just has to match the callback interface's signature, which probably also needs the dotted element type.

The switch on selectedService uses enum constant labels, so it depends only on the variable's type resolving correctly. The equality check against Authenticator.Type.OAUTH.toString() compares strings exactly as before. The annotation values D, V and the tags are kept per class, so log output per class should look the same once DBG_ALL is set.

For tests, the first bar is a clean compile of the module. Beyond that, a test should pin down that Log.getLog on EmailServiceChooserActivity picks up level D and tag "EmailServiceChooserActivity" when DBG_ALL is on, and OFF when it is not. That proves the annotation is visible at runtime. A second check should confirm that loadServices returns services in XML order. A third should confirm that selecting HOTMAIL or OUTLOOK reaches startLogin with OUTLOOK_OAUTH, while another service reaches startDomainLogin with its login type.